The Google Fit import test stops at the database. It checks that today's Fit buckets are stored as done activities, but it never checks that the user can see them. An import could write correct rows that today's activity list never shows, for example because the activities lack a known definition or because the list is not reached while logged in, and the test would still pass. I want the test to go on and open today's list the way a user would, then confirm the imported walking activity appears there.

The test inserts today's Fit data starting at 8:00, then runs the presenter through the path the connection overview uses when Google Fit is switched on. It then queries the stored activities and asserts on the cursor, such as the 161 in the first column and 0 in the fourth. That is the whole test. It runs without a backend and never starts an activity, so it shows only that rows exist. It does not show that today's list turns them into entries under their activity definitions.

To close that gap, the test should finish on the screen itself. I'll open MainActivity with an ACTION_VIEW intent on the fitness/activity/today path through ApiTestSupport.startMain, so routing happens as it does for a link. Then I'll wait until the content view contains the text "Walking". Reaching the main screen needs a logged-in user and server-backed content, so the class gets @BeforeClass and @AfterClass hooks that start and stop the ApiTestSupport server. The test itself begins by logging in through access as the demo user before it imports anything. That way the activity definitions come from the same content sync the app uses. The server fixture probably needs more activity definitions so that the imported activity types, walking at least, resolve to names. ContentSyncApiTest counts activitydef rows, so its expected count has to rise from 14 to 18.

For the wait I'll use waitForAsTimePasses rather than a single check, because loading and rendering the list is asynchronous. There is also a known Robolectric quirk: after some other tests in the same run, the paused Choreographer stops laying out new views. ActivityBrowserTest.laidOut already works around this by measuring and laying out the decor view by hand, and it always returns true. I'll call it inside the wait condition before findText, and make it public so this test, in another package, can reach it. Copying that workaround here would be worse than sharing it.

Order matters in the test. Login must come first, because it syncs content, and syncing after the import could disturb or clear the imported rows. The existing database assertions stay as they are, and the UI check comes last. The new assertion pins down one thing: an activity imported from Fit shows up by its definition name, "Walking", in today's list. The earlier assertions still cover the exact bucket and row contents.